The app version checker calls its reactive chain through short, unclear names (`K7.a_2`, `e8.a_2.c()`, `J7.a_2.b()`, `.A`, `.t`, `.y`) instead of the regular RxJava 3 API. The helpers and the launcher screen it works with now use the standard RxJava 3 types. The checker should do the same, so the project compiles and the update check can be read and maintained. Its behaviour should not change: fetch the version off the main thread, then show dialogs on the main thread.

Right now `AppVersionChecker` takes its disposable container as `K7.a_2`. `checkAppAvailable` chains `getAppVersion(appName)` through `.A(e8.a_2.c())`, `.t(J7.a_2.b())` and `.y(...)`. It is unclear what those names mean. The shared extensions and `LauncherActivity` are moving to the real RxJava 3 types. `LauncherActivity` builds a `CompositeDisposable` and hands it to this constructor. The `addTo` helper now takes a `Disposable` and a `CompositeDisposable`. So the constructor parameter has to become `CompositeDisposable`, or the wiring stops compiling.

For the chain itself I'll use `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The callbacks build `MandatoryUpdateDialog` and the optional dialog, which must happen on the main thread. The two subscribe lambdas and the version comparison, which strips the dots and compares integers, stay as they are. `isConnected` on the activity is probably a property extension now, so the call drops its parentheses. I still need to check that extension's declaration.

A null context should still run no callbacks. A test should mock `getAppVersion` and check three things:
- The mandatory, optional and no-update paths each fire once, on the main thread.
- A null activity triggers nothing.
- Disposing the shared container cancels a pending check.